The math classes refer to jME3 vector types under the `org.jme3.math` package, but the jME3 library actually lives under `com.jme3.math`. Code that references these types cannot compile against the real library. The references need to point at the correct package so the engine builds again.

`Matrix4` has two helpers, `multQuick` and `multNormalQuick`. The first computes a full 4-component product of the matrix with a vector. The second turns x, y and z by the upper 3x3 and keeps w. Both take and return fully qualified `org.jme3.math.Vector4f`. That package is wrong, because jME3 publishes its math types under `com.jme3.math`, so these signatures cannot resolve against the library. The fix is to requalify them as `com.jme3.math.Vector4f` and leave the method bodies untouched.

I am keeping the fully qualified form rather than adding an import. The class probably qualifies on purpose to avoid confusion with the engine's own vector types. The same rename is needed everywhere else: the imports in the material binder, the file that statically imports the GLES20 clear-bit constants, the buffer adapter and `Transform`, and the qualified uses in `Vector3` and `Transform`. The other callers still need a look. A test should check that `multQuick` still writes its result into `out`, including when `out` is the same object as `in`, and that `multNormalQuick` leaves w unchanged.